Toast calls throughout the app pass a bare 0 or 1 as the display duration, as in the page-turn checks for end of book, start of book and "please wait". Readers of the code cannot tell at a glance how long each message stays on screen. The calls should state their duration by its Android name, so intent is obvious and review is easier, while every message behaves exactly as it does today.

In PageTurnHelper, checkImportState, showEndOfBookToast, checkNextPageReady and checkPreviousPageReady each call Toast.makeText with a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct but only by magic number. Related handlers elsewhere already carry comments that spell out this mapping, which shows the literals confuse readers. I could add more comments, but naming the constant makes the code explain itself without a comment that can drift. A wrapper helper would also hide the literals, but it brings a new indirection for no gain, so I replace each literal with the matching constant in place.

The only risk is swapping 0 and 1, so I check each call before editing: every call in this file uses 0 and becomes LENGTH_SHORT. The other files with 1 become LENGTH_LONG, and QQ share and search use 0. The return values and the AlertDialog branch of checkImportState stay as they are. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. No new test is really needed beyond building. If one is wanted, it should assert that the toasts shown at first page, last page and unready pages use the short duration.